The monthly income chart screen, and its sibling month fragments and attendance record screen, call the chart library and our own helpers through single-letter method names such as `a`, `b`, `g` and `C`. Nobody can tell from reading whether a call hides the legend, sets the granularity or clears the chart. Reviews and bug fixes in this area are therefore slow and error-prone. I want every such call to read by what it does, so the chart setup, error handling and month title code can be maintained. The screens must look and behave exactly as they do now.

Right now `MonthIncomeFragment` builds much of its line chart through opaque calls. `mChart.getDescription().g(false)` and `mChart.getLegend().g(false)` turn things off. `xAxis.a(...)` is used three times with different argument shapes. `mChart.c(1500)` and `mChart.b(1500)` start animations, and `mChart.C()` clears the chart before data is set. The same style reaches past the chart. Errors go to `RetrofitSingleton.a(e, getActivity())`. `refreshListTitle` checks `TextUtil.b(mMonthCode)` and formats with `TimeUtil.c(new Date())` or `TimeUtil.d(mMonthCode)`. The code works, but none of it explains itself.

The real hazard is overloading by argument shape. On `set1`, `b(0f,0f,0f)` enables a dashed highlight line, `b(int)` sets the circle colour and `b(9.0f)` sets the value text size. `f(3.0f)` is the circle radius, while `f(true)` turns on fill. `c(values)` replaces entries, yet `c(15.0f)` sets the form size. On `LineData`, `a(0)` fetches a data set by index, and `b()` notifies a data change. So I can't rename by letter. I have to resolve each call by its receiver type and parameter types. That gives enableDashedLine and enableDashedHighlightLine, setColor and setCircleColor, setValueTextSize, setDrawFilled, setFormSize, setFillDrawable and setFillColor. On the data side it gives getDataSetCount, getDataSetByIndex and notifyDataChanged. A slip would still compile and quietly change how the chart looks.

I'll use the library's descriptive names for chart calls: setEnabled, enableGridDashedLine, setDrawGridLines, setPosition, setGranularity, setValueFormatter, animateX/animateY, setForm, clear, notifyDataSetChanged, and setData/getData on Entry. I won't wrap the chart setup in a new helper. That would change structure as well as naming and make the review harder. For project helpers, the names are handleError, isEmpty and formatMonthText. Those declarations probably get renamed in their own classes, and every other call site has to follow. `MonthReactIncomeFragment`, `MonthDeleteFragment` and `AttendClassRecordHomeAct` all use the same calls and need the same treatment. `TimeUtil.g` there becomes formatMonth. Both `TimeUtil.c(Date)` and `TimeUtil.d(String)` map to formatMonthText, so that name probably ends up as a Date/String overload. I still need to check that the two old methods really produce the same text form. If they don't, one shared name would mislead.

Entry data is the edge case most worth guarding. `setChartData` attaches each `MonthIncomSheet` with what becomes `entry.setData`. `onValueSelected` casts `e.getData()` back to `MonthIncomSheet` to read `month_code`. Those two calls must stay a matching pair, or a tap throws ClassCastException. The `Utils.d() >= 18` check becomes `Utils.getSDKInt() >= 18` and keeps the same threshold and branches. The path that reuses an existing data set must still replace values, notify the data and notify the chart, in that order.

Nothing else should change in behaviour. The month label formatter's wraparound, the left-axis formatter, the 1500 ms animations, the "收益图" label, the colours and the dash pattern all stay as they are. Only the names differ.

For tests, the chart configuration is where mistakes would hide. A test should pin down that description, legend and both y-axes are disabled. It should also check x-axis granularity of 1, bottom position, cubic bezier mode, line width 1, circle radius 3 and fill enabled. Tapping a point should set `mMonthCode` from the attached sheet. `refreshListTitle` should produce the current-month title when the code is empty and the formatted month otherwise. An error passed to onError should still stop refreshing and reach the shared error handler.